The edit-outlet screen shows an empty supplier dropdown. No supplier can be chosen, and saving an edit crashes. The crash happens after the outlet row is updated, so the supplier link and the outlet-update record are never written. The dropdown should list the suppliers stored on the device. A save should then record the chosen supplier and finish writing the edit, so drivers can correct outlets during a visit.

At the moment, EditOutletActivity fills classes and categorieslist from the open DbHandler, but supplierlist is never populated. As a result, list_supplier is built from nothing, the supplier spinner has no entries, and the code that picks the current supplier finds no match. On save, the outlet row update runs first. Then getSelectedItemPosition() on the empty spinner returns -1, and supplierlist.get(-1) throws. That happens before tbOutletSupplier is updated and before tbOutletUpdate is written, which leaves the edit half-done.

The fix is to load the suppliers inside the same db.open() block, right next to the classes and categories loads. I would run a row query for SupplierId, SupplierName and SupplierType from tbSupplier and build a Supplier from each row. The do/while loop relies on RowQuery returning a cursor that is already positioned on the first row. The other callers seem to use it that way, but that is worth confirming. I guard the loop on getCount() and close the cursor afterwards.

A dedicated getSuppliers() helper on DbHandler would match the existing getClasses() style. An inline query keeps the change inside this one activity, so I will use that. The save path can still throw if tbSupplier itself is empty, and I will update the comment to say exactly that.

A test should check three things: the spinner lists the seeded suppliers, the current supplier is preselected, and a save writes both tbOutletSupplier and tbOutletUpdate.